The alarm screen's iHeartRadio "recently played" list is out of step with the reshaped recent-item data. The recent entries now describe themselves by a radio type, an id, a seed id and a title, and the alarm fragment still reads the old station-type, station-id, content-id, content-type and name fields. Recent stations need to show their names and sublabels again, highlight the one that is playing, respect the explicit-content setting, and preset live, custom and podcast stations as alarm sources with the right iHeart URLs, consistent with the favorites and my-stations screens.

The recent-items alarm fragment does several jobs with each RecentItem. On tap, it checks the user's explicit-content setting (blocked when it is "0", unless the type contains LIVE). It skips the tap if the item already matches the playing station, with LR compared by stationId, CR by contentId, and CT skipping the check. It then builds a SourceItemBase whose searchUrl depends on whether the type contains LR, CR or CT. Other methods fill in missing names and sublabels from the IHeartRadioRequestAction caches, fire network lookups when the cache is empty, merge the callback results back into rows by id, and mark the row whose name appears in the current alarm item's display name as selected.

All of that reads fields that the recent-item data no longer carries under those names. The item now exposes radioType, id, seedId and title. The favorites, my-stations and for-you screens are moving to their own new field names too (id, artistSeed, seedShow, contentId and so on), so this fragment is probably the remaining place that would stop compiling or read the wrong field. The mapping I apply is this: stationType becomes radioType, stationId becomes id, contentId becomes seedId, and name becomes title. For LR the live-station URL and live lookups use id. For CR the createStation/artistId URL and artist sublabel use seedId. For CT the showId in the talk URL and the podcast lookups use seedId.

The awkward part is contentType. The old code tested stationType for LR/CR/CT and a separate contentType for MOOD/ARTIST/TRACK. The new item has no separate content type, so those checks also go against radioType. In the fill and fetch passes, a CR row now gets an artist sublabel only if radioType also contains ARTIST or TRACK and does not contain MOOD. I should check how radioType is populated to confirm both kinds of marker actually appear in it. If they don't, CR rows will silently never get sublabels, though nothing crashes. The artist-sublabel merge keys on radioType containing ARTIST or TRACK plus seedId, and it still ignores the LR/CR/CT split. The selection loop now skips rows whose radioType is empty, where it used to skip rows with an empty contentType.

I prefer a straight rename here to introducing adapters or keeping the old field names as aliases on the model. The other screens are taking the same route, and aliases would leave two sources of truth for the same value. The control flow, URL formats, the order of checks (LR, CR, CT), the contains-based matching, and the empty startEpisodeId all stay as they are.

Some edge cases carry over unchanged. A null radioType still throws on the explicit and type checks, as a null stationType did before. The substring selection still matches any row with an empty title. The live-detail merge still overwrites title and subLabel with possibly null map values. An item whose radioType matches none of LR, CR or CT is still ignored without a message. I'm not changing any of these; I'm only noting them.

A test should pin down the following. An LR item produces the liveStations URL with its id and the title as source name. A CR item produces createStation/artistId with its seedId. A CT item produces the talk URL with seedId and a trailing empty episode segment. Explicit gating keys on radioType containing LIVE. The sublabel and live-detail callbacks update rows matched by seedId and id respectively. Selection picks the first row whose title appears in the display name.